Every place that shows a car's first picture has to cast the element from `CarTemplate.getImages()` to `Image` before it can read the URL. This is noisy, repetitive and unchecked. The images list should be usable directly, with the element type known at compile time, so callers need no cast.

Right now the adapters and layouts (`HistoryAdapter`, `CarsAdapter`, `MyCarMultipleV1_1ReservationsAdapter`, `HistoryDetailsLayout`, `ReserveFragmentLayout`) all do the same thing. They null-check `getImages()`, check that its size is greater than 0, then cast `get(0)` to `Image` and call `getUrl()`. The cast is needed probably because `CarTemplate` hands back a raw or loosely typed list. That means the compiler cannot catch a wrong element type, and each call site has to import `Image` only to cast. The fix belongs at the source: `CarTemplate` (a file not in this set) should declare its images as a list of `Image`. Then each caller drops the cast and the now-unused import. Patching casts one caller at a time would leave the weakness in place.

The null check, the size check and the `white_bg` fallback for recycled rows stay exactly as they are. I still need to check how the list is filled, probably by JSON parsing, so that the generic type matches what is actually stored. I also need to search for any other callers still casting. A compile of all callers is the main check. A simple test could build a `CarTemplate` with one `Image` and assert that `getImages().get(0).getUrl()` returns its URL.